On the VIP purchase screen, a rights row whose type the app doesn't recognise shows a leftover icon from whatever row previously used that recycled view. A failed WeChat payment also leaves the loading indicator stuck on screen. Both should behave correctly.

In the adapter's convert for VIpStringBean.Rights, a when over item.type sets the iv_left image only for the known server strings, such as "hiddenStatus" and "passportInviate". There is no fallback branch. When a recycled holder receives an unknown type, it keeps the previous drawable. The comment above the when even documents this stale-icon behaviour. I'll add an else branch that sets the image to null and update the comment to say unlisted types clear the icon. I'll clear the image rather than pick a default icon, because there's no sensible generic image, and a blank slot is honest. Keys still have to match the server strings exactly.

Separately, postWeChatPayError only calls super, so the loading indicator started for payment probably never gets dismissed on error. I'll call hideLoading after super. It's worth checking whether super already hides it, or whether a double hide matters. A test should bind an unknown type onto a holder that previously showed an icon and assert the image is empty. It should also assert that loading is gone after a WeChat pay error.